Muting or unmuting a MediaStreamTrack does not reliably reach every capture and render provider. If an earlier provider fails, later audio or video renders are skipped and stay unmuted or muted. A failed earlier step can also be hidden by the video capture's own result. Every provider should always be asked to mute or unmute, and a failure should still show in the returned value.

In both the mute and unmute paths, the video capture result is assigned straight to retVal, which probably already holds the outcome of an earlier step such as audio capture. That assignment throws away a false from before. In the render loops, the condition tests retVal first. Once retVal is false, Java's short-circuit && never calls audioRender.mute() or videoRender.mute() (or unmute()) on the remaining renders, so they are left in the old state. That side effect is the real problem. The user asked for silence and some renders keep playing.

The fix is to always make the provider call first and combine it with retVal afterwards. For capture, that means combining videoMedia.mute() with the existing retVal instead of overwriting it. In the loops, I swap the operand order so the provider call always runs. I keep && rather than switching to a non-short-circuit & to stay close to the existing style. Inside the loops the if only ever assigns true, so those loops never clear retVal. Whether a failed render should do that still needs a look. A test should use a render that returns false followed by another render, and check that the second one still gets mute() and unmute() called. It should also check that an earlier capture failure is not masked by a successful video capture.